The drag-and-drop sorting game activities are full of noise that lint and the IDE keep flagging. Every findViewById result is cast explicitly to ImageView, AdView, ImageButton or TextView, even though the call already returns the right type. Float arguments are written as (float)1.0 or (float) 1.05 instead of plain float literals. The warnings bury real problems and make these long, near-identical activities harder to read. I want these redundant casts and awkward literals gone across the game activities, with no change to how any game looks, sounds or behaves.

Right now findViews in this activity assigns each view field through an explicit cast. element1 to element9 and cereal are cast to ImageView, mAdView to AdView, btnPrapa to ImageButton, and tvQuestion, which is bound to R.id.textView3, to TextView. Further down, the drop handlers for element1, element2, element4, element7, element8 and element9 play the success sound with sp.play(yourSound, (float)1.0, (float) 1.0, 0, 0, (float) 1.0) once the dragged element's rect intersects the target. The finish path plays te_lumte on sp1 the same way. None of this is wrong, but the IDE marks every cast as redundant, and the double-to-float casts read poorly.

The casts are redundant because findViewById is generic in the framework level the project probably compiles against. It is declared to return a type parameter bounded by View, so Java infers the return type from the field it is assigned to. The float casts only exist because 1.0 is a double literal. 1f is the same value typed directly as float, so the result passed to SoundPool.play is bit-for-bit identical: full left and right volume, priority 0, no loop, rate 1.0.

I could keep the casts and suppress the warning, or move to view binding. Suppression hides the noise without removing it. View binding would touch layouts, build configuration and every field, which is far more than a cleanup calls for. Dropping the casts and using float literals keeps each line's meaning and keeps the diff mechanical. I will leave the integer arguments to play, the ParticleSystem setup (50 particles, 800 ms, speed range 0.1f to 0.25f) and the visibility and correctPlace logic alone.

Edge cases are few but worth a check. Type inference relies on the assignment target, so each field's declared type must match the view in the layout. A mismatch is a ClassCastException at runtime either way, now raised at the assignment instead of at the cast, so nothing new can fail. AdView extends View, so it fits the bound. If any findViewById call were used inline, such as chained or passed as an argument, with no typed target, removing its cast could change inference or break compilation. Here every call assigns straight to a field, so that does not arise. I also need to make sure the cast removal does not leave the ImageView, ImageButton, TextView or AdView imports unused. They are probably still needed for the field declarations, but it is worth a look.

The same pattern repeats in the sibling game activities. Dardhat_Activity, Riciklimi_activity, Leng_Portokalli_Activity and Dredhezat_Activity all have the same findViews casts. The last two also have the btnPrapa press-feedback touch listener, which scales the button with (float) 1.05 and (float) 1.0 or 1.00. There I will write 1.05f and 1f. In Riciklimi_activity I will keep the comment that tvQuestion must be found before setupFont. Other activities in the project probably carry the same boilerplate, and I will sweep them in the same pass so the code stays consistent.

There is no behavior to assert beyond "nothing changed". The main check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A smoke run of one game should confirm that views bind, the ad loads, the back button scales on press and returns, dropping an element on the target hides it, plays the sound and emits confetti, and finishing plays te_lumte and opens Luaj_Meso_All_Games_Activity.